Inside the running app, clients' photos do nothing. The host that builds the services never creates a photo store, so a photo picked for a client has nowhere to go. The screens are handed a photo reader that returns nothing for every name, so a saved cédula tile cannot open its photo. I want the app's own host to build a working photo store and the screens to read from it. Three flows also need end-to-end coverage through the screen stack: adding a new client from Inicio, attaching a cédula photo while editing a client, and saving a client's location from the phone's GPS so Mapa counts it.

Right now `ViewModelScope.storage` is documented as something the host does not build, because nothing decides the photo store's folder or key. The screen-stack harness in this test class mirrors that. Its `show` hands `ThemedContent` a callback that maps every name to null, so any screen that asks for a photo's bytes gets nothing. Every photo tile stays closed and every picked photo stays unsaved. The existing tests never leave that gap, so it goes unnoticed.

The fix on the app side is for the host to set `storage` when it builds the services. The store gets a folder under the app's files and a key from the phone's key store, created the first time a photo is read or written. The harness should then stop faking the reader and give `ThemedContent` the same thing RootScreens gives it: a reference to `services.storage`'s `leer`. I'd rather wire the real store's `leer` than write a test-only lambda over a map. A fake reader would only prove the screens call something. The real one proves a photo written through the form comes back through the detail.

The key store is a device facility, and it probably isn't reachable under Robolectric. So the photo test replaces `services.storage` with a `FileStore` over the same `directory` and an AES key generated in the test. It has to do that before `show` captures the store. Otherwise the reader and the writer would disagree.

The new client flow also writes the changes' log, which names the phone's device id. I'll put a fixed `ANDROID_ID` into `Settings.Secure` inside `show`, so every test that goes through the harness has one.

I want three tests. The first opens `NewClient` and presses "Guardar cliente" with nothing filled in. It must show "Escribe el nombre del cliente.". It then taps and types the full name and the phone, and taps the consent line. Saving must land on the detail, showing "Nuevo préstamo para Ana" with the name and number.

The second opens Ana's detail and taps the pencil, whose only text is its content description "Editar cliente". `Start.texts` has to report content descriptions for that to be findable. It then picks "Elegir de la galería" and answers the gallery intent with a registered content URI holding a small PNG. Storing that is asynchronous, so I'll settle up to 10 times until `listNames` is non-empty. After saving, the client row's `idFrontPhoto` must decrypt to exactly the PNG bytes. Tapping the tile must show "Documento" and never "No se pudo abrir el documento.".

The third grants fine location and enables the GPS provider. It presses "Ubicación" and then "Usar dónde estoy ahora". Because the request starts from a coroutine, it polls up to 100 times, idling the main looper, until a GPS request exists. Only then does it simulate a fix, since a fix sent earlier would be missed. It then expects "Abrir en el mapa", and Mapa must show "Con ubicación · 1".

Each test closes the database at the end. A couple of prints of the stored names and the screen texts stay in, to make a failing wait readable. What the tests must pin down is the round trip: the bytes stored equal the bytes read, and the UI reaches each named state.